Once a consent video finishes recording, the user never reaches the recording preview screen. That screen should show the recording's thumbnail and length and let the user go back, accept the video, record again, or play it. The preview screen also needs to build against the project's current file-path, view-styling, presenter/view and theme helpers. The outcome: a finished recording opens the preview with its video and teleprompter script, and "done" hands the video's file path back to the caller. Without this, recorded consent videos cannot be reviewed or submitted.

The preview fragment is written against helpers whose names probably do not match what the rest of the project uses. It resolves paths through `FilePaths.getPathFromUri` and decorates its four click targets with `ViewStyles.applyClickFeedback`. Its `createPresenter` and `createView` return `MvpPresenter` and `MvpView`. It reads the theme from `ServiceLocator.getInstance().currentTheme`, and it marks `showRecordingDoneState` as `override`. On the capture side, `captureListener` only stores the event in `recordingState`, and `initJob` completes at once with an empty body. A finished recording therefore has no path to this fragment at all.

I am aligning the fragment with what its neighbours already use. The click handling for done resolves the path through `FilePathResolver.getPathFromUri`, so both path lookups in `onViewCreated` and the thumbnail/duration code use that same resolver. That keeps "does this URI map to a file" consistent between attaching listeners and returning the result. The class is `BaseMvpFragment<Any, BasePresenter>`, and the capture screen works with `BaseView2`. So `createPresenter` returns `BasePresenter`, which matches the presenter type parameter, and `createView` returns `BaseView2`. The theme id for `resolveColor` comes from `themeResId`. `showRecordingDoneState` keeps its body but loses `override`, since nothing the fragment extends probably declares it any more. The click-feedback calls become `ViewFinder.setEmptyTouchListener`. That name is unclear to me, so I still need to check what it does to the touch handling of those four layouts.

The capture screen also has to change. `captureListener` should mark the UI as recording on `Start`. On `Finalize` it should mark it finalized and, only when the event has no error, replace the capture fragment with the preview. The preview receives the output URI as "video_uri" and the teleprompter script. `initJob` becomes a nullable job that lists cameras once the fragment is created. `checkCameraFaces` moves to `ProcessCameraProvider` with the front camera, because the person reading the script faces the screen.

The edge cases in the fragment keep their current behaviour. A null video URI attaches no listeners. A URI that resolves to no file path returns from `onViewCreated` before the back, done and record-again listeners are attached, and the thumbnail code drops such a URI without logging. A title without a themed context keeps colour 0. A finalize event with an error must not open the preview.

A test should pin down several things. A successful finalize replaces the capture fragment with the preview, carrying the URI string and the script. Done sets `RESULT_OK` with the resolved file path under "video_uri" and finishes the activity. Record again puts the capture screen back with the same script, and play starts the play screen with the URI string. Back finishes the activity without a result. `showRecordingDoneState` sets both title texts and leaves their visibility untouched.